The potion parser in the EggWars importer is hard to read: the local variable called `splash` actually holds the stack size, and the one called `extended` actually decides whether the potion is a splash potion. Anyone changing this code can easily misread it. The names should say what the values mean, and behaviour must stay exactly the same.

In `getPotion`, every single-token entry in `data` is checked in turn. A positive integer is stored in `splash`, which is later passed to `potion.toItemStack(...)`, so it is really the item count. The tokens "true" and "false" set `extended`, which is later passed to `potion.setSplash(...)`, so it is really the splash flag and has nothing to do with an extended duration. The logic works. Only the names are wrong, and the names suggest the opposite of what happens. That invites someone to "fix" the wrong thing, for example by wiring `extended` into an extended-duration setting.

I'm renaming the int to `amount` and the boolean to `splash`, and updating every read and write in the parsing loop and at the two call sites. I'm not restructuring the parser or its defaults: the count still starts at 1, the flag still starts false, and the integer must still be greater than zero. The colour and effect branches don't touch these variables, so they stay as they are. A test should confirm that the input "3" and "true" still produces a splash potion stack of size 3, and that no tokens still gives a single non-splash potion.